The UI test helper object is called ScreenDrive, and its names don't say what they do. The object drives the file manager's screens in Robolectric tests. `titles` returns the text of each row, and that text is often not a title. `lastStarted` hands back the activity start the app made next. The favourites, apps, base-library and cloud tests all read awkwardly because of this. I want the helper and these two members renamed so the tests say what they check. The tests should keep their current behaviour: same steps, same assertions.

The favourites test drives the app through a shared helper object, ScreenDrive. It uses `file` to create files under test storage and `list` and `fragmentList` to find RecyclerViews. `titles` reads each row's text, `until` polls until a value matches, and `menu` opens a row's overflow and picks an item. `row` finds a row by its text, `pass` lets the main looper run, and `lastStarted` returns the intent the app started. `cleanStorage` runs in tearDown. The apps test, the base-library test and the cloud test's CloudScreen helper use the same object.

The need is naming, not behaviour. "ScreenDrive" is vague about what it covers. `titles` is misleading when the rows are app names, folder names or file stems like "first" and "load". `lastStarted` reads like a remembered value. The favourites test even clicks a row and then asks for the open intent, which reads better as "the next start". So I'm renaming the object to FileScreens, `titles` to `texts`, and `lastStarted` to `nextStart`. The rest of the API keeps its names: `file`, `menu`, `marked`, `until`, `row`, `list`, `fragmentList`, `pass`, `forgetStarted`, `cleanStorage`, `installApp`, `pick` and `openApps`.

I could keep deprecated aliases under the old names so callers move gradually. But these are test sources only, and every caller is in the same test tree, so a straight rename is simpler and leaves no second vocabulary behind. I'm also not reworking `nextStart`'s semantics or merging it with `forgetStarted`. Whatever the helper does today when called after `forgetStarted` should carry over unchanged. I should confirm in the helper that the rename doesn't change whether reading consumes the start. The base-library test calls it twice in a row, expecting a class name first and then null after a denied permission, so it relies on that exact behaviour.

CloudScreen has its own public `titles(a: Activity)`. It delegates to the helper, and its `shows` uses it. I'll keep that wrapper's name, since the cloud tests probably call it, and only point its body at `FileScreens.texts`. Renaming it would spread into cloud tests for no gain. The favourites test keeps a `titles` wording nowhere else, so it switches its import and its calls to `texts` throughout. That covers the search list with `sorted()`, the favourites ordering of "second" then "first", the missing-file case, and the rename-to-"memo" case.

Beyond the files I know about, the helper's own source file has to be renamed, with its object declaration and the two member names. Any other test importing `ScreenDrive` or its members must follow, or compilation breaks. A search for the old names across the test source set before finishing will catch stragglers, including KDoc mentions.

No new test is needed. The existing suites are the check. The favourites flows should still pass: adding both favourites from search, ordering and opening by ACTION_VIEW with a path ending in "first.txt", removing "second", pruning a deleted file from the table, and renaming through the dialog. The apps, base-library and cloud flows should pass too. If they compile and pass with no assertion edits, the rename is behaviour-neutral.